The permission check in PermissSpecificServiceImpl accepts a null object and then uses a plain share-row lookup. If that lookup finds no permission, the later fallback checks still call obj.getId() and fail with a null pointer exception instead of returning "no permission". A null object should get a normal false result from the share-row check, and the fallbacks should still run whenever an object is present.

Right now the method starts permissionObjId at 0L and only sets it from obj.getId() when obj is non-null. The share-row lookup works when obj is null. After it, three fallbacks run under !hasPermission: the dynamic permission check, the datasource form check built from a PermissionForDatasourceDto, and the extended permission check, which also needs checkExtendPermission. The dynamic and datasource checks dereference obj.getId(), and the extended check passes obj to getPermissionExtend. So any null obj that fails the share-row lookup crashes. The existing comment even says the fallbacks need a non-null obj, but nothing enforces it.

I'll guard each of the three fallbacks with Objects.nonNull(obj). I could return early after the share-row lookup when obj is null, but per-branch guards leave any code after the extended block running unchanged, and they keep each fallback's preconditions next to it. I also need to rewrite the comment so it says the fallbacks are skipped, not required. Tests should cover two cases. A null obj with no share row returns false without throwing, even with checkExtendPermission true. A non-null obj still reaches each fallback in the same order as before.